On a device with no Wi-Fi hardware, asking whether local Wi-Fi is available crashes, because the system reports no Wi-Fi network info at all. The check should instead report that Wi-Fi is unavailable, and the separate internet check should keep working, for example over mobile data.

In JniFunction, isLocalWiFiAvailable asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without Wi-Fi that lookup returns null, so the call throws instead of giving an answer. The fix is a null guard that returns false before getState() is reached. No Wi-Fi info means no Wi-Fi connection, so false is the right answer. Catching the exception would only hide the real condition.

The existing test only loops over combinations of networks that are up or down, and each combination presumably has a Wi-Fi entry. I am adding a case that sets the Wi-Fi network info to null through the Robolectric shadow and brings the mobile network up. It should pin two things: isLocalWiFiAvailable returns false without throwing, and isInternetConnectionAvailable still returns true.